Button rows across the app's screens build their grids with `layouts.GridLayout2`, a name that is unclear and separate from the plain grid layout. We want every screen, including the document attachments form, to use the single standard `layouts.GridLayout`, with layouts that look the same as before.

Right now the document attachments form imports `layouts.GridLayout2`. It builds its one-row, four-cell button row, in the order PDF, image, save, settings, with `new GridLayout2(1, 4)`. Many other panels do the same with their own row and column counts. Some use fully qualified names, and some choose counts at runtime, like the invoice list's `columns` or the origin dialog's `delete ? 3 : 2` rows. Because the two-argument (rows, columns) constructor is used the same way everywhere, I can swap in `GridLayout` with the same arguments. I'll rename across all callers instead of keeping `GridLayout2` as an alias, so only one grid class stays in use.

In this file that means changing the import and the single constructor call. The style settings after it stay the same. I still need to confirm that `GridLayout` takes (rows, columns) in the same order and fills cells the same way. Otherwise button order or sizing could shift. A test should build the form and check that the four buttons sit in one row in the same order.